The disk cache keeps its data in SQLite, but its database work is not yet tied to a single place to run. Callers on any thread need to open the cache, write, read, check, remove, clear and close entries without racing each other or blocking on writes they do not care about. Reads and lookups must still see every write, removal or eviction queued before them. Entries must survive closing and reopening the cache, and the in-memory size and count must stay correct. A failed operation should be logged and reported as a missing result, not crash the caller.

The cache already keeps totalSize and entryCount in memory and imports ExecutorService and Executors, so some background execution is planned. What is missing is a clear rule for where the SQLite work runs and how callers get their answers back. The helpers the new pieces call, ensureOpen, queryExists, queryExistsAll, queryData, insertEntry, deleteEntry, evictOldest, deleteDatabase, closeDatabase and createSchema, probably live in this class already or come in elsewhere in the same change. I still need to confirm what each one does and returns.

I want every database operation on one daemon thread named after the cache. A ThreadFactory passed to the cache's executor gives that. The executor has to be single-threaded for the ordering to hold, and I need to check that it is. With one thread, a lookup submitted after a write or an eviction cannot run before it, so no locks are needed around the in-memory counters. I considered synchronizing the public methods and doing the work on the caller's thread. That would block callers on writes and leave the order of operations to whichever thread gets the lock first. I also considered submitting anonymous Callables from each public method. That would repeat the transaction and failure handling in every method, so I put the shared logic in a CacheTask base class instead.

CacheTask.call opens a transaction when the task is transactional and always ends it in a finally block. The transaction commits only if the work marks it successful. So I need to check that insertEntry, deleteEntry, evictOldest and the query helpers call setTransactionSuccessful, or their changes will be rolled back without any error. OpenTask, ClearTask and CloseTask are not transactional. There is no open database before opening, and deleting or closing the database file cannot happen inside a transaction on it. runAndWait returns null when the task throws, after logging the cause. If the waiting thread is interrupted, it restores the interrupt flag and also returns null. runAndWaitForSuccess turns a Boolean result into a plain true or false.

Writes, removals, clears and evictions are queued from their constructors and nobody waits for them. Opening, checks and reads block until done. Evictions are fire-and-forget. A caller that checks after the write has completed must therefore see the result of any eviction the write queued, which the single thread guarantees. Schema creation moves into a SQLiteOpenHelper subclass whose onCreate calls createSchema with TABLE_NAME. Since this is version 1, onUpgrade does nothing. Clearing can then drop the whole file through context.deleteDatabase instead of deleting rows.

The public methods that callers use (open, writeEntry, readEntry, checkEntry, checkEntries, removeEntry, clear, close) need to build these tasks. Close should run CloseTask and wait for it, then shut the executor down. A write that is still queued when close is called still runs before the database is closed, because of the ordering.

The tests should cover these cases. A write followed by a read returns the same bytes. Checking several keys gives answers in the order the keys were passed. Removing an entry updates the size and count. Replacing an entry counts only the difference in size. Data survives close and reopen, and clear resets the stats to zero. The eviction test writes three entries of 30 MB each; the test's own comment gives the maximum as 80 MB. After the third write, only the newest entry should remain, and lookups queued after the write's completion should already see that.